In DismissSheetLambda, the keyboard-action handler keeps its FocusManager in a field called sheetState. The name suggests a bottom-sheet state object, but the field is a focus manager, and the only call made on it is clearFocus(true) after the optional keyboard hide. Readers misread what the handler dismisses and where focus goes. The doc comment repeats the misleading name. The field, the constructor parameter and the comment should name what the object actually is. Behaviour must not change: the keyboard hide when present, then the clearFocus(true) call, in every case branch.

Today DismissSheetLambda takes a nullable SoftwareKeyboardController named callback, a FocusManager named sheetState and a caseIndex. onDismissRequest ignores its KeyboardActionScope argument. In every case branch it calls callback.hide() when callback is non-null and then sheetState.clearFocus(true). The class comment already says caseIndex has no effect on behaviour, because every branch runs the identical body. The problem is only the name. sheetState is typed FocusManager, and nothing on it relates to a sheet. A reader skimming the branches would assume a sheet is being hidden when focus is only being cleared.

I am renaming the property to focusManager, matching its type. This fits the surrounding work, where NavController fields called binding and viewHelper become navController and the listener method B becomes goBack. I could also collapse the identical branches into one body, since caseIndex does not change anything. I'm leaving that structure alone so this stays a pure rename with no risk of a behavioural difference. I'm also keeping callback as it is for now, though it is really a keyboard controller. Renaming the focus manager is the part that actively misleads, and the other names can be handled separately if wanted.

Because the property is a public val declared in the constructor, the rename changes both the property name and the constructor parameter name. Positional constructor calls are unaffected. Any caller that passes it by name, as sheetState =, or reads the property from outside will break, so I need to search the project for those uses and update them. I also have to update every clearFocus call site in each branch, not just some, or the class won't compile. The KDoc on onDismissRequest mentions sheetState.clearFocus(true) and must say focusManager instead, so the documentation matches the code.

A test should pin down the unchanged behaviour. With a non-null controller, hide() runs before clearFocus(true). With a null controller, clearFocus(true) still runs. The argument is always true, and the result is the same for every caseIndex value the class handles. A fake FocusManager that records calls, plus a fake keyboard controller, is enough to check the order and the argument.